WordCategoryActivity still converts its dp spacing through the old DensityUtil helper. Other parts of the module now use a single shared display utility for dp-to-pixel conversion, so this screen is out of step and keeps the old helper in use. It should use the shared helper too, and its spacing must not change: category blocks after the first overlap the one above by 10dp, and word rows sit 12dp apart.

WordCategoryActivity builds its layout in nested loops. For every category block except the first, it sets a negative top margin from DensityUtil.dp2px(-10.0F), so the block overlaps the one above. Inside each block, every word row except the first gets a top margin from DensityUtil.dp2px(12.0F). Nearby classes such as WordWeightActivity, QuestionRecognitionComponent and QuestionFragment are moving their dp conversions to DisplayUtils.dp2px, and JamStatusUI is moving from DimenUtils.dpToPx. Leaving this activity on DensityUtil would keep the old helper alive only for this screen.

I am changing only the import and the two call sites. I keep the float arguments, since the other callers pass floats and ints to DisplayUtils.dp2px. The i != 0 and j != 0 guards stay as they are, so the first block and first row keep whatever margin the layout gives them. Before I rely on the swap, I want to confirm that DisplayUtils.dp2px rounds negative values the same way DensityUtil did, because the -10dp overlap is easy to get wrong. A check should verify that the second category's top margin equals -10dp in pixels and the second word row's equals 12dp.